The code browser first shows the codes and categories stored on the device, grouping them into a category tree on a background thread, and later shows freshly downloaded data. These two groupings can run at the same time and interleave, which can leave the tree mixed or broken. The two runs should not overlap, and the downloaded tree should be what the user ends up seeing.

Right now `onCreate` starts a plain thread that calls `initData` to load `mRemoteCodes` and `mRemoteCategories`. If both lists are non-null and non-empty, it calls `assignCategory` on them. Nothing stops `assignCategory` from running on the downloaded lists at the same moment. `assignCategory` builds `parentCategories` and `remainCategories` and fills each category's `subCategories` and `codeInfos`, so two runs that overlap can leave the category objects half-built. The download path probably calls `assignCategory` from another thread, and I still need to check where that happens.

My plan is to make `assignCategory` synchronized on the activity and to put the local thread's `initData` and grouping inside a block on the same monitor. That keeps the load and the grouping of the stored lists atomic with respect to any other grouping. I use the activity's own monitor rather than a separate lock object because a synchronized method takes it anyway, so the download path needs no change. The early return when a list is null sits inside the block, and leaving the block releases the lock. The `runOnUiThread` refresh stays outside the lock so the UI update never holds it.

The "download wins" outcome assumes the download's grouping takes the lock after the local one. I should confirm that ordering rather than assume it. A test should make the local load slow while a download completes, then check that the final tree matches the downloaded data and that no concurrent-modification error occurs.